Icon boxes in cards, such as the 44-unit accent-tinted box in VideoClassCard, clip their shape through an unclear helper, O1.b_2.b. They should use the standard Compose clip modifier so the rounded or circular shape is applied in a clear, consistent way across all cards.

Right now the VideoClassCard icon box builds its modifier by sizing to 44, passing that through O1.b_2.b with shape x.e_2.a, and then applying a 12%-alpha background of the 4292617766L colour. The intent is clearly a shape clip ahead of the background so the fill follows the shape. The name O1.b_2.b says nothing about that, and it is unclear whether it is the real Compose clip. I'll call androidx.compose.ui.draw.ClipKt.clip with the same sized modifier and the same shape. That states the intent and ties the code to the standard API.

The order of the modifier chain must not change. Size comes first, then the clip, then the background, so the fill stays inside the shape. The same swap is needed wherever the helper is used: ClassStartCard3, UserCardContentLambda, CourseCardContent, UserCard2, AdminCardContent, InfoCardContent, QuestionContent and others. A screenshot test should confirm the icon box background still draws clipped to x.e_2.a.